On the engineers screen, several things go wrong. If the screen opens offline, or its first load fails, adding an engineer does not reliably show the new row. Export starts writing the spreadsheet right after asking for storage permission, so it also runs when permission is refused. With no engineers loaded, export can crash instead of producing a file. If writing fails, the app still tries to open a missing or half-written file. Adding should always show the new engineer, and export should run only once permission is granted. Export should handle an empty list and never open a bad file.

When a new engineer is saved, the code decides whether to build the list and `EngineersAdapter` by checking `engineersData == null`. What actually has to exist is the adapter on `binding.engineersRecycler`. A skipped or failed first load leaves no adapter, and the list field probably does not reliably reflect that. So I will test `adapter == null` instead. In that branch I create a fresh `engineersData`, attach the adapter, and then add the engineer. Keying on the adapter matches what the branch builds.

The export click asks for permission, and `permissionGranted` only shows the "Downloading.." toast. The call to `exportToExcel(engineersData)` sits after the permission request, so it runs at once whether or not permission is ever given. I will move that call, with its try/catch, into `permissionGranted`. The denied path then only shows its message, and nothing is written without storage access.

Inside `exportToExcel`, the loop calls `engineersData.size()` directly. If the server sent no engineers, there may be no list at all. I will guard the loop so a null list writes just the header row, which still gives a valid sheet to open.

There is also the workbook handling. Right now `wb.write()` is followed by a separate close. If write throws, close is skipped, and the `IOException` catch falls through to `openExcel(fileName)` anyway. I will wrap write in try/finally so close always runs. The catch will also return early, so no viewer is launched on a broken file.

Tests need a few changes. The export test has to grant the permission before it expects the spreadsheet and the open intent. A new test should start the screen offline, add an engineer, and check that the row appears. The offline-start code already exists inline in the customers test, so it is worth moving into the shared base. The adapter's filter also still needs a look: `performFiltering` assigns `filterData` on a worker thread, and that list should change only in `publishResults`.